The share parameter object stores values in fields whose names do not match what they hold. The target title goes into "url", an image path into "appName", the package into "webUrl" and the activity class into "filePath". Every caller has to know this mapping, and comments exist only to explain it. The fields and accessors should be named for what they actually carry, and share behaviour should stay exactly the same.

Right now the click listener writes the target's title through setUrl before calling share. For an app-list entry it also writes the resolved activity's class name through setFilePath and its package name through setWebUrl. ShareAction then reads them back by the same misleading getters. So getUrl gives the leading text, getSummary gives the link, getAppName gives the image path, getWebUrl gives the package and getFilePath gives the class. QzoneShare even has to state that "summary" carries the URL. The cure is to rename the fields and accessors in ShareParams by their real role: description, targetUrl, imagePath, text, packageName, className and timelineTitle. Each caller then switches in the same pass. I am not adding translation comments, because the names would still be wrong.

In this listener the change is mechanical: setDescription for the title, setClassName and setPackageName for the resolve info. The null resolve-info case stays as it is, and so does the type-5 branch. Other callers such as ShareUtils.saveShareImage still need a check. A test should confirm that the intent extras (sms_body, url, EXTRA_TEXT) and the component stay the same as before.